HomeActivity no longer compiles against the reorganised shared modules. It still posts events through the old bus class, imports LocaleProvider from the old session package, and refers to the AppDataStore companion by its old type name. All three have since been moved or renamed elsewhere in the project. The activity needs to build and behave exactly as it does today against the current modules. That means the same events posted at the same moments, and the same welcome labels read from the data store.

HomeActivity posts three things through AppEventBus.getInstance(). It posts ClosePreviousEvent on the first logged-in result that triggers a profile refresh. It posts ShowToastEvent with the welcome title and content labels for the first trip card. It posts ConfigLoadedEvent, but only when the config call succeeds with a non-null result. It also imports LocaleProvider from session and types the welcome-label store as AppDataStore.AppDataStoreCompanion. Elsewhere in the project the bus is now eventbus.EventBus, and LocaleProvider lives in app.locale. The other callers of the AppDataStore companion type it as AppDataStore.Companion, so this file is left pointing at names that are going away.

I want to change only names here: the two imports, the three getInstance() call sites and the local store's type. I considered aliasing the new bus as AppEventBus, the way the Kotlin forgot-password screen does, to keep call sites unchanged. Java has no import aliases, so I rename the calls directly. The event classes now live together in an events package. I need to check that HomeActivity's imports for ClosePreviousEvent, ShowToastEvent and ConfigLoadedEvent resolve there. ShowToastEvent still takes a nullable card plus title and message, and ConfigLoadedEvent still takes the config data, so the constructor calls stay as they are. AppDataStore.shared should still be assignable to the Companion type. The getLabel keys stay the same.

The conditions must not move. The shouldRefreshProfile gate still resets to false after the first refresh, and the success-and-non-null check still guards the config post. A test should check three things through subscribers on EventBus. ClosePreviousEvent arrives once per creation. ShowToastEvent carries the first card with both labels. ConfigLoadedEvent is posted only on success with a result.